The ad code names several helpers with meaningless suffixes: an "Alt" variant of a listener or runnable, or a trailing "2" on the exit dialog's click listener. A reader of `AdController` or `ExitDialog` cannot tell what each one is for without opening it. Each helper should be named for its role: mq fallback, self-promo banner, splash ready, welcome-ad "more", and exit button. Behaviour must stay exactly as it is.

In `AdController`, the "mq" fallback branch starts a thread on `PauseAndSendRunnableAlt` and returns. The self-promo `PromoBanner` gets `NullAdListenerAlt`, whose `onReceiveAd` does nothing. The splash `G7Ad` gets `AdReadyListenerAlt(fscreen)`, which calls `onReady()` on its target when the ad arrives. The type "2" welcome ad is built with `MoreGamesActivityListenerAlt(act)`. `ExitDialog` uses `ExitClickListener2` for the "Exit" button in both dialog types. None of these names says where the class is used. I want to rename each one for its call site and leave the bodies alone.

I could merge the "Alt" classes into near-twins such as `NullAdListener` or `MoreGamesActivityListener`. That would mean proving their bodies match, which I'd rather not bundle into a rename.

The main risk is mixing up the two `AdBannerListener` classes. The one that calls `target.onReady()` must stay on the splash ad, and the no-op must stay on the self banner. Swapping them would either stop the splash from showing or show the promo banner early. Other references in the package still need a look so nothing keeps the old names. A test should confirm three things: the splash target's `onReady` still fires when the ad arrives, the self banner's listener stays inert, and both "Exit" buttons still forward to the dialog's exit listener.